The shared string utility class reaches into internal classes of several unrelated libraries: a RecyclerView label, IronSource logging and ad-loader types, a Google measurement class, and some unclearly named helper packages. None of this is string handling. These links tie our SDK build to library internals that can move or vanish, and they get in the way of moving login, share and TikTok auth onto the vendors' public APIs. The class should keep only its general-purpose helpers and have no dependency on those third-party internals.

The utility class `StringUtils` mixes real string helpers, such as `appendTwo`, `singletonMap` and the `StringBuilder` factory, with one-off bridges into other libraries. `appendViewLabel` calls `exceptionLabel()` on a `RecyclerView`. `logVerbose` builds a message and hands it to `IronLog.verbose`. `describeClass` delegates to a `u2bc` helper. `buildEncodedRequest` pushes a `BitmapCompressor` encoder into a `v_2` request and returns `f()`. `formatAndCheck` formats a copied slice of the args and passes the result to `q0_2.j`. `rejectNonNullCompat` throws `ClassCastException` for a non-null `q4_2`. `putLoaderEntry` puts an IronSource `f_2` into a map keyed by `b_2`. Each of these is why the file imports those packages, and several of the type names are unclear to me.

The other classes in this work are moving to public APIs. The login activity uses the Facebook `CallbackManager`, the share activity uses `ShareDialog` with `FacebookCallback`, and the TikTok authorizer uses `TikTokOpenApiFactory`. As they change, these bridge helpers probably lose their last callers. I could rewrite each helper against a public API, but most of them encode another library's internal contract, like a request that needs `p` called before `f`, or a compressor carrying a specific encoding. Keeping them means keeping that coupling. Deleting them outright is cleaner. Before I do, I still need to search the whole project for any remaining callers.

The doc comments carry behaviour that goes away with the helpers. `formatAndCheck` pads with nulls when `length` exceeds `args.length`, throws on a negative length, and uses the default locale. `buildEncodedRequest` depends on call order. If anything still depends on these, it will have to inline that behaviour rather than quietly lose it. The remaining imports, `Fragment`, `SdkManager`, `Arrays`, `Date` and `HashMap`, stay; I should check whether `Arrays` is still used once `formatAndCheck` is gone. The no-op methods `resetState`, `clearCache` and `initHooks`, and the generic non-null `ClassCastException` check, stay unchanged.

The main check is that the module compiles with no reference to the removed library packages from this class. Small tests should pin down that the surviving helpers behave as before. `appendTwo` should concatenate in order and return the builder's string, and `singletonMap` should hold exactly the given key and value.